The booking detail screen does not show everything a customer needs. Today it shows the booking number and a state ("待使用" or "已使用"), but not the expiry time of the booking, and no scannable code for staff to check the customer in. A pending booking whose expiry has already passed still reads as usable, which misleads customers. The screen should show "有效期至：" followed by the formatted expiry time, show the booking's scan code image, and mark pending bookings that are past their expiry as "已失效".

Right now the booking detail activity loads a booking by its bookingId and fills in the number and the state text. The tests check "待使用" for booking 22 and "已使用" for booking 2. The state appears to come straight from the server's status, so a pending visit keeps saying "待使用" even after its expiry timestamp has passed. There is also no expiry line and no code image on the screen, even though the layout has view ids for book_info_time and book_info_scan.

I plan to bind the expiry field in the response to book_info_time, formatted with UIUtils.changTime as "有效期至：" plus the result. That keeps the formatting the same as elsewhere in the app and avoids a second date formatter. The scan code image should be rendered into book_info_scan, probably from the booking number or a code field in the response. Which field the image should come from still needs a look. For the state, I want to derive "已失效" on the client: if the booking is pending and its expiry is earlier than now, show it as lapsed. I prefer this to waiting for a new server status, because the server may keep reporting the visit as unused. Bookings that are already used keep "已使用". The timestamp arrives as seconds in a string, so the comparison has to convert it to milliseconds.

The test data needs a booking 4 (number 240111) whose expiry is in the past, and booking 22 needs expiry 1808323200, which lies in the future. The tests should check the exact expiry text, that the scan ImageView has a non-null drawable, and that booking 4 shows "已失效".